The invalid-token handling in the API layer misbehaves in three ways. If the re-registration hands back a token the server also rejects, the request is retried without end, when it should be retried once and then reported as "invalid-token". A registration sent without client data that gets an invalid-token answer fails instead of being sent again as it was. An error that comes back as an object, such as a code with a message, breaks response handling instead of reaching onAPIError with that code and message. Separately, listing events should deliver the events of every group in the response, each with its group's type.

Today sendRequest reads the error with getAsJsonPrimitive("error"). That assumes a string or number. A JSON object such as {"code":401,"message":"Session expired"} throws there, so the listener never hears of it. When the text matches invalid-token or invalid_token, in either spelling and any letter case, the code re-registers and sends the whole request again. Nothing stops the retry from doing the same thing once more, so a server that keeps rejecting the fresh token keeps the cycle going. After the re-registration, finalFailedClientData.token is assigned without a check. A registration passes no client data, so that assignment fails on null.

My fix is a flag on the ECAPI instance, mRetried. It is set when the first invalid-token answer starts a re-registration, so an invalid-token answer to the retried request goes straight to the listener. I could instead count attempts inside params. That would put a bookkeeping field into the request body. An instance flag keeps the payload clean. It relies on each request getting its own ECAPI, which probably holds, but I still need to check. The error is taken as a string only when it is a primitive. Otherwise err stays null, no retry is tried, and the raw object goes on to the listener. The new token is copied into the client data only when there is some. A registration is sent again unchanged.

Whether onAPIError really fills errorCode and errorMessage from an object error depends on the parsing further down, which still needs a look. The event-list grouping also probably needs work outside this class, so that every group's data reaches the listener as its own type.

The tests should pin down four things. A stale token whose re-registration gives "tok-unknown" ends in "invalid-token" after two organization.list requests and one client.register. A registration answered invalid-token is sent again and returns the device's real token, for four register requests in total. An error object arrives as code 401 with "Session expired". Grouped events come back as ids 71, 72, 73 in order, the first an ECAlertEventData and the last an ECMessageEventData.